When a user's address book grows to dozens of contacts and several of them share a name, the contacts screen opened from the search footer stops working properly. Contacts who already use the app, such as Alice, are no longer shown as matched with their app username. Small address books work, so it is easy to miss. The list should sort and match contacts no matter how big the book is or how many entries share a name, because a large, messy address book is the normal case for real users.

The comparator in ContactUtil checks its usual keys in turn. When none of them separates two contacts, it falls through to `return order * (-1)`. That is probably nonzero, so two contacts that are really equal, such as two plain "Bob" entries, are reported as ordered one way. Asked the other way round, they are reported as ordered the same way again. This breaks the Comparator contract: compare(a, b) and compare(b, a) should have opposite signs, and equal items should compare as 0. For short lists the sort probably uses a simple insertion pass and gets away with it. For longer lists the merge logic can detect the inconsistency and throw. The contact load then probably never finishes, so the matching step that fills in `introduce_tv` never runs for anyone.

The fix I'd make is to return 0 when nothing distinguishes the pair. I could invent an extra tiebreaker, such as the phone number or an id, but the code gives no key it has not already tried. Contacts that tie on every key can keep whatever order the stable sort leaves them in. The lines before this fall-through, which return nonzero when a key differs, stay untouched.

The test needs a book big enough to hit the merge path, with many exact duplicates. I'll extend the existing AddressBook provider so it keeps Alice and Carol and then adds 62 more contacts, each with a mobile number, named Bob, Dan and Eve in turn. The test grants the contacts and SMS permissions, opens the contacts list from the search footer and waits for Alice's row. It then asserts that her `introduce_tv` is present and reads "alice".